Some code that handles the rating dialog reads the star-rating section as `rating` and the feedback section as `feedbackSection`. The binding only exposes `layoutRating` and `layoutFeedback`, so those callers do not compile. The binding should answer to both sets of names, and existing callers should keep working.

RatingDialogBinding binds the close button and wraps two included layouts, `layoutRating` (a DialogRateStarBinding built from R.id.layout_rating) and `layoutFeedback` (a DialogRateFeedbackBinding built from R.id.layout_feedback). The click listener reads `rating.ratingBar` and the request result handler reads `feedbackSection.loadingView`, and neither field exists on the binding. Renaming the fields would break every caller that still uses the old names, and those probably need a check across the project. So I'll keep both fields and add `rating` and `feedbackSection` as final fields.

Each alias has to hold the same instance as its original, not a second binding built with `new` from the same view. A second wrapper would work, but it would be a separate object for the same views. Assigning each alias right after its original is constructed gives one instance per section. A test should check that `rating` is the same instance as `layoutRating`, and that `feedbackSection` is the same instance as `layoutFeedback`.